The binding class for the common long-text dialog looks up each of its child views through `viewbinding.ViewFinder.findChildViewById`. That helper is an odd local one, and other binding classes in the project use still other local helpers for the same job. We want this binding, like its siblings, to use the standard view-binding lookup the AndroidX library provides. Then every binding in the app finds child views the same way and no longer leans on an unclear helper. The binding's behaviour must not change: the same ids, the same casts, and the same failure when a required view is missing.

Right now `DialogCommonLongTextBinding`'s bind path casts the root to a `ConstraintLayout`. It then resolves `cl_term`, `roundedImageView2`, `scrollview`, `tv_box_text`, `tv_btn_ok`, `tv_text`, `tv_title` and `v_title_border` one by one through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, so the id that failed is the one left in `id`.

The only problem is the helper. Its fully qualified package name is unclear, and other bindings reach the same job through `viewutil.ViewFinder`, `e4.ViewFinder` or even `e4.a_2.a`. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) signature. So the cleanest fix is to import that class and call it at every site. I could instead keep a project-local wrapper and point all bindings at it, but that would just keep an extra indirection alive. The library call is the one generated bindings use, and it is what the sibling bindings are moving to as well.

I keep the edge cases exactly as they are. Each call still passes `rootView` and the current `id`, so the id-versus-field mismatch noted in the comments still holds: `roundedImageView2` backs `roundedImage` and `scrollview` backs `scrollView`. The casts stay put, so a view of the wrong type still fails at the cast. `vTitleBorder` stays a plain `View`, so only its presence is checked. The null checks and the `missingId` ordering stay the same.

Beyond this file, the sibling bindings need the same swap, and each of those files gets the import. Once nothing references the old helper classes they can probably go, but I still need to search for other callers before deleting them. I also need to confirm the project depends on the viewbinding artifact. For a test, I would inflate `dialog_common_long_text` and check that bind returns non-null fields for every view. I would also check that a layout missing one of the ids, for example `tv_btn_ok`, yields the same missing-view failure naming that id as it did before.